Changing real-name details must work whatever order the fields are filled in. Nothing currently checks that a user who enters the phone and SMS code first, then types name and ID card, can still submit and have the record saved. That order should be covered so a regression cannot slip through.

The real-name flow starts on UserInfoActivity via "个人信息", and "修改实名信息" opens UserInfoUpdateActivity, where the user enters a phone number, requests a code, types it, and fills in the real name and ID card number. The other real-name tests probably fill name and ID before the code, though I still need to check. If the form only works in that order, a user who types the code first would be stuck. That could happen, for example, if the submit state is settled when the code arrives and is not recomputed later. I am only adding coverage here, not changing the screen, so the test must describe what the user experiences.

I am adding a separate Robolectric test class with its own Host rule so it starts from clean server state. The test opens account security, navigates with waitFor guards, types "13900001111", taps "获取验证码", and reads the code back through smsSent with the BANK_PHONE_AUTH purpose. Only then does it type "张三" and the ID number, and tap "提交". It should pin down two outcomes: a row appears in bank_users, and the single row's real_name is "张三". That proves the late-typed name reached the server and was not an empty or stale value.